The player list adapter for match lineups does not compile against the current lineup model and resources. It reads a player's name and photo through fields that no longer match, and the avatar placeholder reference has no matching R import. Lineup rows should show each player's name and circular photo again.

In getView, the adapter fills the name text view and loads the avatar with Glide, using the lineupPlayer.player.name and lineupPlayer.player.imageUrl fields. The LineupPlayer model in app.model now exposes the player as info, with name and imagePath. So these references break, and R.drawable.defaultavatar can't resolve without importing the app's R class, com.lorberex.sportsfan.footballfan.R. Fixture code elsewhere is being moved to matching names in the same way (getScores, getLocalTeam, FixtureGroup.fixtures).

I'm keeping the change small: rename the accessors to match the model and add the import. I won't rebuild the row logic. The try/catch stays, so a null player or failed load is still only printed and the row is still returned, with the placeholder, disk caching and CircleCrop unchanged. It still needs a check that info.imagePath is a full URL Glide can load, not a relative path. A test should bind a LineupPlayer and check that the name appears and that a null info doesn't crash.